The web filter allow-list screen no longer builds against the current APIs. Its adapter still calls the older names for the URL-ignore data store operations and the web filter helper's list lookup. It also overrides a selection-callback method and calls a span-size helper under names the interface no longer has. The sibling adapters and the settings fragment are being brought in line with the same APIs. This adapter needs the same treatment so the allow and block lists compile again and keep their current behaviour.

Right now the adapter deletes ignored URLs through `DataStore.removeUrl` on a background runnable. It reads the ignore list through `DataStore.queryUrls()` into a cursor, picking out the URL and CATEGORY columns. It fetches the preference-backed whitelist with `WebFilterHelper2.getUrlList`. It implements the decoration callback through `isHeader` and delegates `getSpanSize` to `ItemSpanDefaults.defaultSpanSize`. The data store, helper and `AttestationItemDecoration.ItemSelectionCallback` now expose these as `deleteUrlIgnore`, `getUrlIgnoreList`, `getListItems`, `isSelectable` and `ItemSpanDefaults.getSpanSize`. `WebFilterSettingsAdapter` and `BlackListAdapter` are moving to `getListItems` and the URL-ignore count call in the same sweep. The renamed APIs are the cause of the breakage.

I want a straight rename of each call site, not a compatibility shim or wrapper methods that keep the old names alive. The other callers are already switching, so old aliases would only leave two names for one operation. The logic around each call stays as it is. The cursor stays in try-with-resources. The empty-list branch still adds an `EmptyItem` after the header. The selection override keeps its bounds check, returning false outside 0..size-1 and otherwise testing view type 1. One thing to check: the old name suggested "is a header", while the new one reads as "is selectable". I should look at how the decoration uses that result before assuming the same body fits the renamed contract.

`BlackListAdapter` extends this class and inherits the override and span logic, so it needs no further edits beyond its own helper call. A test should pin down three things. Deleting entries removes them from the ignore store. The ignore list still maps URL and category columns into `CategoryListItem` rows. And the selection and span answers for header, entry and out-of-range positions do not change.